When a screen shows a plain Android dialog, such as the update-required, optional-update or maintenance prompt, the screen printer leaves it out. It only lists DialogFragments. Tests and readers of the printout miss what the user actually sees, so any shown dialog should appear with its texts.

Right now ScreenPrinter walks the activity's views. For dialogs, it only looks at DialogFragments and collects each one's view under a "[dialog Name]" line. A Dialog shown directly, without a fragment, is not attached to the activity's view tree and is not a fragment, so nothing in the output reflects it. The update and maintenance prompts in the web-home tests are found through ShadowDialog.getLatestDialog(), which suggests they are such plain dialogs.

Robolectric already tracks every shown dialog in ShadowDialog.getShownDialogs(), so I'll use that rather than pass dialogs around by hand. That list can keep dialogs that were dismissed, so I keep only those where isShowing is true. For each one I print the same "[dialog …]" header and collect from its window's decorView, which may be null. A dialog belonging to a DialogFragment may then show up twice, once through each path, and that needs a look. A test should show a dialog and check that its title and button texts appear in the printout.